The picker click handlers (salary, age, gender, avatar) open their choice dialogs through a helper class and method with one-letter names, `t.a`, so nobody can tell what it does without opening it. We want a clearly named dialog helper so the pickers read plainly and behave exactly as before.

Today each picker's onClick builds a String array and hands it, with the activity, a title and a select listener, to `t.a`. I read that as showing a list dialog whose listener gets the tapped index. I'll add a helper class in com.dalbeto.control with descriptive static methods: a list dialog, a confirm dialog whose cancel button only closes, a general two-button dialog, and an edit dialog. I'm writing a fresh class rather than trying to guess a meaning for the single letter, so the list call becomes a self-describing `createListDialog` with the same arguments. The salary and age pickers also read their options through SessionManager, whose accessors they now call as getItemsA and getItemsB. SalarySelectListener has to use the same accessor.

The index contract is the edge case. p_which indexes both the label array and the option list, and the gender and avatar listeners depend on entry order. So item order must pass through untouched. A test should pin down that tapping item i of the list dialog calls the listener with which equal to i.